The decoration list row, along with several other screens, guards every field with a StringUtil.isEmpty check and then writes the value inside that branch. Read literally, that says "show the customer name only when it is empty". It is impossible to tell from the call site whether a field is shown or hidden. Anyone editing these adapters has to look up the helper to know which way the condition goes. The guards should state plainly that a field is written only when it has content, and the screens should keep showing data as they do now.

In setView the holder's text fields are cleared first: the name, phone, urgency and fankui texts are all set to empty. Each field is then written inside an if on StringUtil.isEmpty(value). The branches all use the value they guard. The status switch reads getDecorationStatus(), and the remark's else branch writes "备注：无". So the intent is clearly "write when there is something to write", and the guard's name says the opposite. I still need to open StringUtil and confirm what isEmpty returns for null, "" and non-empty input. If it returns true for non-empty strings, the name is the bug. If it returns true for empty ones, every guarded field here is currently being skipped or fed empty data.

I could wrap each call as !StringUtil.isEmpty(...), but that assumes isEmpty behaves as its name says, and that is exactly the uncertain part. Instead I want a positively named check, StringUtil.isNotEmpty, so the condition reads the same way the body behaves. It must return true only for a non-null, non-empty string. That also protects the switch from a null value. I will keep the early clearing and the existing else branches as they are, so reused rows still show nothing stale.

Some edge cases need care. The time string is written only when both begin and end pass, and is joined as begin + "-" + end. The settlement mark changes only for "0" or "1". Statuses outside "0" to "3" leave the background and label cleared. getWorker() is still dereferenced before any check, so a null worker would fail the same way it does today. That is not something this change sets out to address. I will update the doc comment on setView so it names the new check.

The same pattern appears in other files, and they need to change together, or the helper's meaning will differ between screens. These include DecorationItemAdapter, ModifyDecorationStateActivity (including checkView's check time) and TenantContractInfoShowFragment. The fragment's contract-time guard uses an OR between start and end, and each inner assignment has its own guard, so only the helper name changes there. Once nothing calls the old misleading form, I need to check whether isEmpty itself stays or goes. Other callers I have not yet touched also need a look.

A test should pin the helper first. isNotEmpty(null) and isNotEmpty("") should be false, and a non-empty string should give true. For the adapter, a row with a name, phone, project name, cost, both times and a comment should show all of them with their prefixes. The fankui text should be "装修时间：a-b". A row with an empty comment should show "备注：无". A row missing either time should leave fankui empty. Binding a full row and then an empty one into the same holder should leave no text from the first.